Our repository interfaces, starting with AuthRepository, expose state as Kotlin properties and declare parameter nullability that does not match what implementations and callers actually do. I want explicit getter-style accessors and nullability that reflects the real contracts, so the interfaces, their implementations and callers agree.

Today AuthRepository declares isLoggedIn, user, loyaltyMembershipId, credit and birthday as read-only vals, and registerEmail accepts a nullable email. As properties, these values look like stable fields, even though they are probably read live from storage on each access. The nullable email also suggests that registering without an address is allowed, which it should not be. I am turning each val into a function with the same JVM name (isLoggedIn, getUser, getLoyaltyMembershipId, getCredit, getBirthday), so any Java callers keep working. I am making email a non-null String. Keeping the vals with custom getters would hide the per-call read, so explicit functions are clearer. The sibling repositories get the same treatment for consistency.

getBirthday stays nullable, and its comment still warns that callers must handle an unknown birthday. Every implementation of AuthRepository has to switch from override val to override fun. Kotlin call sites need parentheses. Anything that passes a possibly-null email to registerEmail now has to resolve the null before the call, and those callers still need a look. Fakes and mocks used in tests also need updating. A test should pin down that getBirthday can return null without crashing callers, and that registerEmail is only reachable with a real email.